The code refers to nested types of TalnolorDataTypes with names like TalnolorDataTypes$ConnectionSortMode. In Java source this is not how a nested type is named, so imports and references such as the connection sort mode, ticket type, line style and search mode do not resolve. The code that uses them cannot build. These references should use valid Java so the data layer and its callers compile again.

ConnectionGroupList imports TalnolorDataTypes$ConnectionSortMode and uses it in two places: the l_sortMode field, which defaults to TIME, and the setSortMode override. A dollar sign is legal in an identifier, so the compiler reads that as a top-level class with that literal name. Probably no such class exists; ConnectionSortMode is a member of TalnolorDataTypes. So the references fail. Other files have the same problem: ConnectionComparator, the ConnectionSet and ConnectionSortConfig interfaces, Connection3, TicketInfo, Section3, BookingTicket and ActiveConnectionManager. They all need the same fix.

I will write the dotted form, TalnolorDataTypes.ConnectionSortMode, and import TalnolorDataTypes itself so the qualified name resolves. I keep the qualified spelling in the code rather than switching to bare simple names. That keeps the fix mechanical across many files and makes each use clearly point at the outer class. The nested-type import I leave in place with the dollar corrected; it is probably redundant, but it does no harm. Behaviour stays as it is: the TIME default and the early return in setSortMode when the mode is unchanged are untouched. The real check is that the module compiles. A small test should confirm that calling setSortMode with the current mode skips the rebuild.